When a second-hand listing is opened for editing and the seller taps into its specification (规格) rows, the price column header should read as the listing's chosen price type followed by "(¥)". Right now nothing checks this, so a regression could slip by unnoticed. The edit flow test should cover it.

The edit-listing test in SecondHandTest already checks that an existing listing's fields come back filled in. It waits for the category path "数码->电脑->笔记本电脑", then asserts the application category and the address in tv_diqu. It does not check what the seller sees on the spec screen. The label there is meant to follow the price type chosen on the edit page, shown in tv_jiageleixingxuanze. If that value is not passed through when editing, the rows probably fall back to a default label, and no test would notice.

I'll extend this same test rather than write a new one, because the listing state is already loaded here. The test taps rv_fabumsg_shangpinguigemsg and opens the next activity as ShangpinguigeTestActivity. It then reads tv_shichangjia from row 0 of its recycler using TestBackend.row. The expected value is built from whatever tv_jiageleixingxuanze shows, plus "(\u00A5)", instead of a hard-coded name. That ties the check to the actual link between the two screens. It needs an import of TextView, and it only checks the first row.